The phone-call action on the accessibility footer's info block runs inside an anonymous click lambda. Tests and other callers cannot trigger it without simulating a real click. It should be reachable as a named, directly callable handler that takes the holder and the clicked view, like the project's other click handlers.

Today the holder's init block attaches a listener to infoMobiLayout whose body just calls onPhoneNumberClicked(). Setting it once in init is right, because rebinding never stacks listeners, and I keep that placement and its comment. The problem is only that the behaviour lives in a lambda with no name. Click wiring elsewhere is moving to the same shape: a @JvmStatic function in a companion object (or a top-level or static method) that takes the owner and the View. So I follow that shape rather than exposing onPhoneNumberClicked differently or making a member method reference.

The companion function receives the holder and calls its onPhoneNumberClicked. Code inside the class can reach that member even if it is private. The listener becomes a one-line call that passes this and the clicked view. Inside init, this is still the holder because the SAM lambda has no receiver. The view argument goes unused but keeps the signature uniform, and that needs the android.view.View import. A test should pin down two things: calling the static handler with a holder triggers the phone action, and a click on infoMobiLayout routes through it exactly once, even after bindItem runs repeatedly.